An HTTP error in a subframe of an ad's web view currently uses up the shared one-time error flag, even though it never fails the load. A later main-frame load or SSL error then goes unreported. Subframe HTTP errors should leave the flag untouched, so the first real main-frame error is still handled.

Right now ReceivedHttpErrorTask calls handler.adView.errorReported.compareAndSet(false, true) before it checks isMainFrame. Because the && evaluates left to right, any HTTP error sets the flag. That includes a failed subframe resource such as a tracking pixel or an iframe. The main-frame branch is then skipped, so nothing is reported for that error. The comment says the flag is shared with the load and SSL error tasks. Once a subframe error has taken it, a genuine main-frame failure that arrives later is probably dropped, because those tasks will see the flag already set.

The fix is to swap the operands so that isMainFrame is tested first. The atomic claim then happens only for main-frame errors. The logging before this check is left as it is, and the settings and failOnHttpError handling inside the branch stays the same. A test should send a subframe HTTP error followed by a main-frame error and assert that the second one is handled. It should also check that two main-frame errors still produce only one report.